Several screens and adapters use placeholder names for their views, such as ttttttt, tv1 to tv5, and a bean parameter called region. These names hide what each view shows and make the code hard to read. Rename them to describe their content, with no change in behaviour.

The history-prescription preview activity binds its time TextView through a field named ttttttt. Its ViewBinding class assigns that field in the bind step and sets it to null in unbind. The activity fills it with the "time" intent extra. If I rename the field to timeTv, the binding class has to change as well, because it refers to the field directly. The field name in its "field '...'" description string should also match, since that text probably appears in the error when the view is missing. The layout id R.id.ttttttt stays as it is. Renaming the id would mean editing the layout XML, and this is meant to be a naming cleanup of the Java side only.

Other classes have the same problem. MonthAdapter and MonthDetailsAdapter name their views tv1 and onward, and call their bean parameter region. The two fragments call their empty-view "no doctor" TextView tv1. I give each one a name based on its view id: dateTv, moneyTv, companyTv, noDoctorTv, and so on. Nothing functional changes, so a build that compiles and a screen that opens are the real check. A test could confirm that the activity still shows the time extra, and that the TextView stays empty when the extra is missing.